This handler no longer compiles. The logger's module enum it imports from has been renamed, and BuddyPacket has moved out of the handler subpackage into the shared protocol package. Its imports need to follow the renames so the build works again and the handler keeps its current behavior.

The handler statically imports MS from EIMLogger.Category and imports BuddyPacket from com.zalrelix.eim.service.handler.protocol. Across the codebase the nested logger enum is now EIMLogger.LogModule. Other callers such as ListenerRegistry and PresenceUser already refer to LogModule.GLOBAL, and the contact list handler imports LogModule.MS. BuddyPacket now sits beside MessageType, Packet2 and ServerResponse in com.zalrelix.eim.service.protocol. The fix is only to repoint the two imports. Call sites that use MS and BuddyPacket by their short names can stay as they are.

I prefer this to keeping an alias enum or a forwarding class in the old package, because the sibling handlers are already moving to the new names and a shim would leave two names for one thing. I still need to check that LogModule has an MS constant and that the relocated BuddyPacket keeps the methods this handler calls. The main test is that the module compiles. A handler test that feeds a buddy packet and checks the status or incoming-message event would confirm that behavior hasn't changed.